The routeUser screen's navigation drawer code calls DrawerLayout through short, unreadable method names (g, a). It should use the standard support-library calls so the screen builds against the public API and Back and drawer toggling keep working as other screens expect.

In routeUser, onBackPressed asks the drawer whether it is open with drawer.g(GravityCompat.START). The toolbar setup registers the ActionBarDrawerToggle with drawer.a(toggle). These names are unclear and are not part of the public DrawerLayout API that the rest of the class relies on. The class already calls closeDrawer and toggle.syncState by their real names, so the two odd calls stand out. I replace them with isDrawerOpen and addDrawerListener, which match what the surrounding logic clearly intends. The sibling activities (sendNotification, addRoute, controllerDashboard, Routes) get the same treatment for their drawer, navigation header and dialog calls.

Behaviour should not change. Back closes an open start drawer and otherwise falls through to super.onBackPressed(). A test should check both branches and confirm the hamburger toggle still opens the drawer after syncState.